The cheap-ticket list screen and its recycler adapter are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (Button), (RelativeLayout), (LinearLayout) and (MaterialCalendarView). The lint and IDE inspections flag these as redundant, which adds noise to code review and hides warnings that matter. The lookups should read cleanly, with the view type coming from the variable or parameter it is assigned to. Nothing the user sees should change. Every button, layout, date field and passenger counter must still wire up and behave exactly as it does now.

In CheapTicketListFragment, onCreateView, onViewCreated, the airport swap and selection code, ShowFlightDate, ShowReturnDate, SetCalenderDialog and EqualizeReturnDate all look up views with findViewById and then cast the result by hand. The ViewHolder constructor in CheapTicketRecyclerViewAdapter does the same for its seven fields. These casts come from the time findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and gets flagged by the tooling.

I remove the casts wherever the target type already fixes the inference. That covers typed fields such as recyclerView, progressView and the num_of_* TextViews, typed locals like the Buttons, the reused text5 TextView and the reused relative RelativeLayout, and the final ImageViews flight, landing and rotate. I am keeping this to a cast cleanup and not switching to view binding or a binding library. That would be a larger structural change to both files and is not what is being asked. The generic call does the same runtime check-cast as before, so a wrong id still fails with a ClassCastException at the same place, just written implicitly.

A few cases need more care than a blind find-and-replace. The two calls that hide flight_date and return_date only call setVisibility. That method exists on View, so the wrapping casts to ImageView can go and the calls run directly on the lookup result. With no cast, there is also no type check at those two sites anymore. That is fine, since nothing ImageView-specific is used there.

setCalendarTitle receives anim.getView().findViewById(R.id.destination_way) directly as an argument. Inference then depends on the parameter type of setCalendarTitle. I still need to confirm that it takes a TextView and is not overloaded, or the call could become ambiguous or bind to the wrong overload. The same goes for anim.getView(). It has to return a View, or a subtype with the generic findViewById, for the MaterialCalendarView, calendar_area and dest_back lookups to infer. The MenuAnimation class should be checked for this.

Some casts must stay. The (ViewGroup) cast on getView() passed into the MenuAnimation constructor is not a findViewById cast, so I leave it. The whole change relies on compileSdk being at least the level where findViewById became generic, which is probably already true given the lambdas and @NonNull annotations in the file. I will confirm it in the build configuration before relying on it. Other fragments and activities likely have the same pattern. This pass only covers the cheap-ticket fragment and its adapter.

No new behaviour needs testing, so the real check is that the project still compiles with no new warnings and the inspection no longer reports these casts. A simple instrumented or Robolectric test is still worthwhile. It should inflate the fragment and bind a ViewHolder, then assert that each looked-up view is non-null and of the expected type, for example that choose_options is a Button and loading_view a RelativeLayout. It should also check that the flight_date and return_date views end up GONE after onCreateView. That pins down that removing the casts did not silently change which ids are found or what their types are.